Argument null checks in PermissionUtils.hasPermissions call `Intrinsics.l`, an unclear name that does not resolve to anything readable, and across the package the same guard is spelled three different ways. We want one recognizable Kotlin-runtime null check everywhere, so the code compiles and reads consistently.

Today hasPermissions guards `context` and `permissions` with `Intrinsics.l(...)`, and the file has no import for any `Intrinsics` class. So the reference either fails to resolve or points at something whose meaning is unclear. Other classes in the package use `gwb.l` or `Checks.checkParameterNotNull` for the same job. I want every parameter check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard helper, it throws on a null argument, and it names the parameter in the failure message, so behaviour on null input should stay the same.

I considered writing a local helper or using `Objects.requireNonNull`. I prefer `checkNotNullParameter` because it keeps the Kotlin runtime semantics the rest of the SDK probably relies on. That needs an explicit import here, and the same switch in the sibling classes.

The loop over permissions stays as it is, including the `ContextCompat.d` call, which I still need to check. A test should confirm that passing null for either argument throws, and that granted permissions still return true.